The image loader misbehaves in several ways. If a download breaks off partway, the error is silently ignored and the truncated file stays in the file cache, probably to be served later as a cache hit. Decoding a cached file leaves file handles open. When a real cover finally loads into a view that was showing a tinted placeholder, the view keeps the tint and the stretched scaling meant for the placeholder. A failed download should leave no file behind, decoding should release its files, and loaded images should look as their layouts intend.

Today `StreamUtils.copyStream` wraps its read/write loop in a catch-all that discards any exception. The caller in the download path of `ImageLoader` therefore never learns that a connection dropped. It closes the output file, calls `decodeFile` on whatever bytes arrived, and keeps the partial file on disk. `decodeFile` itself opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either of them. It also only catches `FileNotFoundException`, which is why it gets away with not handling close errors.

The root fix is to stop swallowing errors in `copyStream`. I make it declare `IOException` and let read and write failures propagate, while still leaving both streams to the caller to close. In the download path I put `os.close()` in a finally block so the file handle is released even when the copy throws. The existing `catch(Throwable e)` then sees the failure, and there I delete `f` so a truncated file cannot be picked up later. That catch also covers failures during decode, such as `OutOfMemoryError`, so a complete file can be deleted too. It simply gets fetched again the next time. Patching `copyStream` alone to delete a file is not an option, because it only knows about an `InputStream` and an `OutputStream`. In `decodeFile` I keep each stream in a local, close it after its decode, and widen the catch to `IOException`, since `close()` can now throw. The method still returns null in those cases, and I update its comment to say so.

For the display step, the comment on the placeholder path says a tinted placeholder is shown with FIT_XY. When the bitmap arrives I clear the tint with `setImageTintList(null)`, which only exists on API 21 and up, so I guard it with `Build.VERSION.SDK_INT`. I also reset the scale type to CENTER_CROP, which is what the layouts give these views. I still need to check that `Build` is imported in this file, and that every layout using the loader really expects CENTER_CROP.

Tests should cover four things. First, an input stream that throws midway makes `copyStream` throw. Second, the cache file is gone after a failed download. Third, `decodeFile` returns null for a missing or unreadable file. Fourth, a view that first showed a tinted placeholder ends with no tint and CENTER_CROP once its bitmap is set.